When error-analysis trees are drawn for LaTeX, a phrase label that ends in '$' (for example "PRP$") comes out with a stray trailing backslash. This breaks or garbles the LaTeX output. The trailing '$' should be dropped cleanly, and every other character should still be escaped as before.

In both tree-drawing methods, the one over Tree<String> and the one over span nodes, a non-leaf label is first passed through StrUtils.escapeLatex and only then loses a trailing '$'. escapeLatex probably turns '$' into an escaped form ending in '$' (something like "\$"). Cutting the last character afterwards then removes only the '$' and leaves its backslash. The result is "PRP\" inside the "[." bracket, which breaks the LaTeX. The fix is to reverse the order: strip the single trailing '$' from the raw label, then escape what remains. The existing comment should say "before escaping" instead of "after escaping". Leaf labels are not touched by this logic and keep their '$'.

Edge cases: a label that is just "$" becomes empty. A label ending "$$" loses only one '$', and the remaining one is escaped properly. A test should check that "PRP$" renders as "PRP" with no backslash, that other LaTeX specials in phrase labels are still escaped, and that leaf labels are unchanged in both methods.